The helper in VibeGUIUtility that turns a Test Guru date field's local display text (like "Fri, March 05, 2021 02:30 PM") into server time is named convertToServerTime2. The "2" says nothing about what it expects or returns, so callers cannot tell it apart from other conversions. It should be renamed to describe what it converts, and all callers and comments should follow.

convertToServerTime2 takes display text in the "ccc, MMMM dd, yyyy hh:mm a" English format and passes it to toServerTime with DISPLAY_DATE_TIME_FORMAT. That produces "yyyy-MM-dd HH:mm:ss" in GMT. The behaviour is fine. The problem is the numeric suffix, which hides the fact that the input must be display-formatted text. I am renaming it to convertDisplayTimeToServerTime so the input format is clear at each call site. I am not adding a format parameter, because keeping the single-argument signature leaves behaviour exactly as it is.

The callers I know of are in TestQuestionModule and TestGuruTestEdit2. TestQuestionModule formats open and close dates with a local SimpleDateFormat. TestGuruTestEdit2 sends the etOpenDate and etCloseDate text, and its sdfDates javadoc mentions the old name. The no-expiry case, which sends "0", stays as is. Comments that name the old method need updating along with the code. I should search the project for any remaining references, since anything I miss will fail to compile. Existing tests should keep passing with only the name changed, and one could check that a sample display string converts to the expected GMT server string.